Several view bindings use hard-coded numeric resource IDs, or layout IDs where a view ID belongs. Among them is the live-tag `WyTag` in the live course sign-up detail activity. These break or bind the wrong view whenever resource IDs shift. Each binding should point at its view by symbolic ID.

In this activity every `@BindView` field uses `R2.id.*` except `tvLiveTag`, which is bound with the literal 2131428440. A literal like that only matches the resource table it was taken from. Once IDs are regenerated it can point at a different view or at nothing, and the binding probably fails at runtime or hands back a view of the wrong type for `WyTag`. The same fault shows up elsewhere. Some fields use raw integers, and others use `R.layout.*` constants where a view ID is needed. I will switch this field to `R2.id.tag_live_tag` so it matches its neighbours. `R2` is the right class here because the surrounding bindings already use it, which suggests this is a library module where `R` values are not constants.

I still need to confirm that `tag_live_tag` is declared in this activity's layout and really is the WyTag. The other screens get matching fixes, each using the `R`, `R2` or fully qualified module `R` that its module needs. A test should open this screen and check that `tvLiveTag` is non-null, is a WyTag, and renders the live tag text.